In the tracking screen, the local that holds the map's camera move is called cameraPosition, yet it is a CameraUpdate. That reads like the map's own cameraPosition property. Readers can mistake one for the other. The name should match what the value is, as in the other map fragments.

In TrackFeFragment the method that places the marker builds CameraUpdateFactory.newLatLngZoom(location, mapZoomLevel) at zoom 18 and stores it in a local named cameraPosition. Later it passes that to googleMap!!.animateCamera. The value is a CameraUpdate, a command to move the camera, not a CameraPosition. The same fragment also has onCameraIdle, where the map's real cameraPosition is probably read, so the shared name misleads. The sibling map fragments are getting the same cleanup, and DropMapFragment already calls this local cameraUpdate. I'm using that name here too, so the three fragments read alike.

This is a rename of one local with exactly two uses: the declaration and the animateCamera call. Behaviour stays the same. The zoom, the 20x20 scaled icon, the circle centring and the animation call are all untouched. Nothing outside the method refers to the local, so no other code in this file needs to change. A compile plus the existing map behaviour is enough to check it; there is no new logic for a test to pin down.